The feedback result page no longer builds because the page-reporting hooks it relies on in the TV base activity have been renamed. Update the page so it compiles against the current base API. It should keep recording page info on pause and keep sending its "UF_S" page-view report with the same duration.

Right now the result activity calls setPageReportInfo in onPause with OttFeedbackUtil.buildInfo("UF_S", null). It also overrides onReportPv to call super and then OttFeedbackUtil.reportPv("UF_S", null, pvDuration, isManagePv). The base TVBaseFragmentActivity now names these hooks updatePageInfo and reportDuration. The S1 and S2 feedback activities are moving to the same names, and S2 is also moving from LogFileManager to FileLogger. So I'm renaming the call and the override here to match, and keeping the arguments and the "UF_S" id exactly as they are.

Leaving a forwarding shim in the base class is an option, but the sibling activities are already changing directly, so matching them keeps things consistent. The @Override annotation should catch any mismatch in name or signature at compile time. This matters because an override that silently misses would stop the PV report without any error. A test should check that pausing the page stores the "UF_S" info and that a PV report still reaches OttFeedbackUtil.reportPv with the given duration and flag.